The profile-editing screen still loads and saves the user's info over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests carry the access token. They should use HTTPS like the others, with the same behaviour otherwise.

Right now ModifyUserInfoActivity makes two requests through HttpClient.fetchWithParams, both with hard-coded "http://" URLs. The first loads the current user's info with user_showUByUserId, passing App.getCurrentUserId() in an AccessTokenQuery, and hands the response to UserInfoParser. The second saves edits with user_editInfo, sending headPic, nickname, sex and desc, and wraps the reply in JsonResult.NullResult. Only the scheme needs to change. Host, path, parameters and parsing stay as they are.

The repeated literal URLs suggest pulling out a shared base-URL constant. But the other screens making the same move (UserHomeActivity, GroupManageActivity, LoginActivity and others) keep their inline URLs and change the scheme in place. Doing the same here keeps this change small and in line with them. A constant can come later.

I still need to check that HttpClient follows https URLs without extra setup.

A test should confirm that both the load and the save request go to https URLs, with the path and query parameters unchanged.